On the prescription (Recipe) screen, tapping the bottom bar shows a notice listing the counties served. That list can show a county wrongly, for example dropped or repeated when one name contains another, and can contain an empty entry when an enterprise has no counties. Each county should appear exactly once, with no blank item.

The notice comes from the msg_recipe_counties string, with its "xxx" placeholder replaced by the counties gathered from every enterprise in the backend data. My guess is that the current code joins those names with a plain string check for duplicates. If so, a county whose name is part of another, like "Vila Real" inside "Vila Real de Santo António", would be treated as already listed and dropped. An enterprise with an empty counties array probably still adds an empty element, which leaves a stray comma or blank item. I still need to read the building code to confirm which of these happens. The cleaner fix is to dedupe on whole names with an ordered set, which keeps first-seen order, and to skip blank values before joining.

The test should set up both cases at once. The first enterprise gets 'Vila Real de Santo António' and 'Vila Real', and the second gets an empty array. It then opens the Recipe screen, clicks ll_bottom, and compares the dialog's msg_recipe text exactly. The placeholder should become a leading newline, both names joined by a comma with no space, a full stop, and two newlines.